The reward menu item still reads its UI scale, margin, count and shortage fonts, info-panel text strings and time formatter from the old holder classes. Other screens and menu items already read these shared values from their new homes, so this class is now out of step. It probably no longer compiles, and it risks drawing with values nobody updates. Move it onto the same sources as the rest of the UI. Reward icons, counts, "+" separators and the recipe info lines must lay out and read exactly as before.

This item draws a row of reward icons for a recipe. Each entry in `reward.frameIndices` picks one of three drawing paths: below 50 it uses a unit icon, below 100 it uses an icon set's primary id, and otherwise it uses the item def's frame. Each path computes its x and y from `InfoPanel.panelWidth`, `InfoPanel.cellSize`, and the current `View.uiScale` and `View.margin`. Under each icon it writes the required count from `reward.frameOffsets[i]`. That count uses `Game.countFont`, or `Game.shortageFont` when the stock item is null or its count is below the requirement. A "+" goes between entries, but not after the last one. In recipe mode the info panel shows the display name and a price line built from `Texts.pricePrefix`, the rarity and "p". If the def has a positive `offsetX` it adds a time line from that value, otherwise one from a positive `offsetY`, formatted by `Game.formatTime`. The footer from `Texts.infoFooter` comes last.

The problem is where these values live. The shared UI globals have been regrouped elsewhere in the project. The sibling files read scale from `BaseScreen.uiScale`, fonts and helpers like `formatPrice` and `numberFont` from `MainCanvas`, and strings from `GameTexts`. This class still points at `View`, `Game` and `Texts`. Those classes probably no longer carry these members, or are no longer the ones kept up to date. Either way this class has to follow the same sources.

I'll keep this a pure change of owner class. Every coordinate expression stays arithmetically identical, including the `15 * (uiScale - 1)` and `10 * (uiScale - 1)` corrections, the `- 1` nudge on the count text and the extra `8 * uiScale` drop under the icon. Only the qualifier changes. I could tidy up along the way, for example by pulling the repeated x and y base into locals. But keeping each expression as it is makes it easy to confirm nothing moved by a pixel, and it keeps this class the same shape as the other menu items. A cleanup can come later on its own.

There are a few details to carry over unchanged. The shortage check must still treat a null item as a shortage and use strict less-than against `frameOffsets[i]`. The "+" is still drawn with the count font, never the shortage font. The time lines keep their priority: `offsetX` wins when positive, `offsetY` is used only when `offsetX` is not positive, and no time line appears when neither is positive. The `StringBuffer` concatenations keep the same order of prefix, value and suffix.

I still need to check that `BaseScreen` really exposes `uiScale` and `margin`, and that `MainCanvas` exposes `countFont`, `shortageFont` and `formatTime` with the same signature. I also need `GameTexts` to carry `pricePrefix`, `timePrefix`, `timeSuffix` and `infoFooter`. Any other code that still references the old holders for these same members probably needs the same treatment, and a project-wide search for `View.`, `Game.` and `Texts.` should turn it up.

For testing, the build compiling is the first bar. Beyond that, I want rendering checked at a `uiScale` of 1 and of 2. Icon, count and "+" positions should match the old formulas for rewards with one entry and with several. The shortage font should appear when the item is missing or short and not otherwise. In recipe mode the info panel should list the name, the price with the "p" suffix, the correct time line or none, and the footer, in that order.